The normal purchase flow goes wrong after payment. When it confirms an order, it asks the server to create a Google Play order instead of checking whether the existing order was paid. Confirmation must report the real payment status, and order creation should use the general v2 order call.

In `NormalPurchase`, the confirming step waits 2000 ms and then calls `OrderServicesV2.createAndrGooPlayOrder(orderNo)`. It passes the order number it already has to a create call and treats `isSuccess` as confirmation. A failed or empty reply becomes ConfirmingErrNull. That asks the wrong question: it should ask whether `orderNo` has been paid, which is `queryOrderPay(orderNo)`. Order creation also goes through the Android-specific `createAndroidOrder(productId, payType)`. Because the purchase now pays through whichever channel matches `payMethod`, creation should use the general `createOrder`.

I only swap the calls and keep the handling around them: the delay, the switch to the main thread, and the success and null checks. I still need to confirm that `queryOrderPay` and `createOrder` exist in `OrderServicesV2` with these parameters. Their results should probably wrap the same model shape that `getOrNull()` is read as. A test should check three things: confirming queries the same `orderNo` and never creates an order, a failed or empty reply still yields ConfirmingErrNull, and creation forwards `productId` and `payType`.